The delay-videos loader stores the user id it fetches for in a field and constructor parameter called `offset`, even though paging is handled by the model's skip. The name misleads readers into treating it as a paging offset. It should be named for what it is, consistently with the sibling video tasks.

DelayVideosTask takes an int that it passes as the first argument to usersUserIdDelayVideosGet. That first argument is the user id, as the API method name says. Paging comes from model.skip, sent as null when it is 0, and from model.limit. Calling the field `offset` suggests it has something to do with paging. Someone could easily pass a page position in there, or change it while paging. The same misnaming is in RecentVideosTask, FeedsTask and LikedVideosTask, so I'm renaming the field and constructor parameter to `userId` in all four to keep them consistent.

This is only a rename. Behaviour stays the same: the same value goes to the same argument position, and the skip/limit handling and the "show" parameter are unchanged. The callers pass arguments by position, so they should compile without change. I'll still check that each caller really passes a user id and not some paging value. No new test is needed. An existing test that a task forwards the id it was built with as the user id to the API would still pass.